Chat formats show colours only by accident. The prefix and suffix around {message} reach the renderer already carrying § codes, which are not parsed, so they pass through as literal characters rather than styled components. Formats should become real styled components, and players with vxchat.color should still be able to colour messages with & codes.

Today `legacySerializer` is built with `legacyAmpersand()`, and it parses both halves of `formatString` split around `{message}` as well as the player's `plainMessage`. The rendered output in the tests carries § colour codes, so the format strings probably already hold § codes by this point, likely translated when the config loads. The ampersand serializer does not recognise §, so `parts[0]` becomes one plain text component with the § characters inside it. The colours only work because that raw text is later written out verbatim, and a trailing code like §7 leaks onto the following message text. I will switch to `legacySection()` so the prefix and suffix parse into real styled components.

That change breaks the vxchat.color path, which relied on the same serializer reading & codes. So for permitted players I will first translate & to § with `ChatColor.translateAlternateColorCodes` and then deserialize. The `ChatColor` import still needs a look. One side effect is that the prefix's trailing colour no longer reaches the message. The tests must now expect §rhi instead of §7hi, §chi for a permitted &chi, and a literal §r&chi for a player without the permission.